The saved documents tab misbehaves when the list is refreshed while background work is still running. If a pull-to-refresh starts before the previous scan has finished posting its results, documents from the old scan can end up in the new list, so entries appear twice or stay after they are gone from disk. Uploading documents or packs while the selection changes, for example through a refresh, can fail or walk the wrong documents. A couple of upload paths also leave file readers open. The list and uploads should stay consistent whatever the user taps meanwhile.

Right now `checkIsHasDocs` clears `selectedDocs`, `docsSaved` and the adapter, then the scan goes through `processFiles`. That submits a job to `executor`, which walks the document folders off the main thread. For each folder with a `doc_info.txt` it posts a `runOnUiThread` that adds the item to `docsSaved`. Nothing ties a posted add to the scan that produced it. So a rescan clears the list, and an earlier scan's adds that are still queued then land in the fresh list, next to the new scan's items for the same folders.

Cancelling the earlier executor job would not be enough, because the adds already handed to the main thread would still run. Removing duplicates by document id would hide the doubled rows, but a folder deleted between scans could still come back. I'd rather count the scans. `checkIsHasDocs` bumps a `scanGeneration` field, `processFiles` captures the value before it submits the job, and each posted add checks on the main thread that the captured value still matches. Any add from an older scan is dropped. The counter is written in `checkIsHasDocs` and read inside the posted runnable on the main thread, and `processFiles` is probably called from the main thread too. If so, no locking is needed. I should confirm where `processFiles` is called from.

The two upload jobs have a related problem. The code-fact upload and `unloadPacks` both iterate `selectedDocs` inside the executor job. Meanwhile the main thread changes that list when the user taps items, and a rescan clears it outright. At best the job sees a changing list; at worst the iteration throws a ConcurrentModificationException in the background. The simplest fix is to copy `selectedDocs` on the calling thread just before submitting, and have the job walk the copy. The user gets exactly what was selected at the moment they pressed upload. Marking or removing documents after the upload already goes through `itemDocsSaved` in the first job, so that part does not depend on the live selection.

While reading those jobs I also see two streams left open. In the MediaStore branch of the code-fact export, `in` is only used, and presumably closed, when the entry is created; when that condition fails, nothing closes it. In `unloadPacks`, the early return when `activity` is null or finishing leaves `bufferedReader` open. I'll close each one on the path that currently skips it. Moving everything to try-with-resources would mean restructuring loops that have `continue` and early returns in them. That is more churn than this fix needs, though it is worth revisiting.

Some edge cases need care. A refresh while a scan is mid-walk should keep only the newest scan's items; the older job can finish its loop harmlessly, with its adds ignored. The corrupted-directory list built by the older job is handled after its loop, and I still need to check whether any of its follow-up UI work needs the same generation guard. With an empty selection, the copies are empty and the jobs behave as they do now.

For tests, the saved-docs test already pulls to refresh and expects the exact list of numbers. Triggering two refreshes back to back and asserting the same list with no duplicates would pin down the scan fix. A second test should start an upload with a selection and then refresh before the job finishes. It should check that nothing throws and that the upload covers the documents selected at the start.